The check-ins screen can crash when a network reply arrives after the user has left it. The paging callback and related callbacks still use the activity after it is gone. Late replies should be ignored quietly instead of bringing the app down.

CheckinsPageCallback casts presenter.activity to CheckinsActivity and calls into it unconditionally. In onClientError it calls showErrorMessage, passing the status code for both arguments. In onSuccess it fills each check-in's category icon and then hands the items on. A comment in the presenter says onDestroy clears the activity, so a reply that lands after the screen is destroyed probably dereferences null and throws. That is the crash.

The fix is to check presenter.activity where it is read. In onSuccess I return early when it is null, so no icon work runs for a screen that no longer exists. In onClientError I still call super so the shared handling runs, and only guard the activity call. I could cancel in-flight requests instead, but the callbacks are spread across several classes, and a null check matches how onDestroy already signals teardown. The same guard is needed in CheckinsListCallback, CheckinsLikesCallback and the presenter's own anonymous callbacks, where the presenter checks view. A test should deliver success and client-error replies after the activity is cleared and assert that nothing throws and nothing reaches the view.